The test helpers for tips, reviews, inbox and chat (J29–J33) define their own copies of helpers that exist elsewhere in the test suite: switching bottom-navigation tabs, reading the current navigation destination and top fragment, reading dialog texts, and tapping a view by its text inside a root view. Every test package now carries a slightly different tap loop with its own failure message and settle time, so a fix in one copy never reaches the others. I want a single shared version of each of these helpers that every test package uses, with identical behaviour everywhere.

This shared-steps file for the tip, review, inbox and chat tests keeps a private toolkit. `openTab` sets `selectedItemId` on the `BottomNavigationView` with id `bottomNavView` and then settles for 500 ms. `destination` reads the `NavHostFragment` at `appNavigation` for its current destination id. `currentFragment` returns the last child fragment. `dialogTexts` reads the latest showing `ShadowDialog`. `tapIn` finds a view by text under a root view, walks up to the nearest clickable parent, clicks it and settles. Another package has its own `tapIn` with a fixed 300 ms settle and a clearer failure message that lists the texts actually shown. The root-level `tapText`, the dialog-aware `tap` and `tapInDialog` each repeat the same walk-up-and-click loop inline.

The plan is to keep a single `tapIn(root, text, settleMs = 1_000)` next to `viewWithText` in the root test package. It uses the more helpful "no \"text\" in [shown texts]" message, and `tapText` calls it with the activity's decor view. `tap` and `tapInDialog` then call it with the dialog's decor view, so all of them share one loop. For navigation I'll use the booking package's `currentDestination`, `selectTab` and `top`, and the account package's `dialogTexts`, and delete the local copies here instead of moving them. I'll check that those helpers behave like the ones being dropped. `top` probably returns a nullable fragment, so the inbox test will need `!!`. The account `dialogTexts` reads from a `topDialog()` rather than `ShadowDialog.getLatestDialog()`. That is probably equivalent for one review dialog, but I'll confirm it.

One detail to watch is settle time. The copy in the other package always settled 300 ms. Callers that relied on that default now get 1_000 unless they pass a value. That is slower but not weaker. `tapInDialog` passes 0 explicitly to keep its old behaviour. Its old code also used a bare `view!!`, and it now gets the clearer messages. Once the duplicated helpers are gone, the imports of `Activity`, `View`, `Fragment`, `FragmentActivity`, `NavHostFragment`, `R`, `BottomNavigationView`, `ShadowDialog`, `shownTexts` and `viewWithText` are unused in this file and should be removed.

No new tests are needed. The existing inbox tests cover this work: navigating to `notificationFragment`, opening the review dialog and tapping "Write a review" to reach `postReviewFragment`, and the `openNotifications` path through the profile tab and Messages. These should pass with their calls renamed to the shared helpers.